In MainActivity, several RxJava chains are subscribed with no error handler. If one of them fails, the error has nowhere to go and can crash the app instead of being logged or ignored. Every such subscription should handle its error explicitly, so a failed background request never takes the activity down.

Three subscriptions here call a bare subscribe(). The first is the contact-details selection chain bound with bindLifecycle(). The second is languageService.updateLanguageSetting. The third is the ignoreElement().andThen(completable) chain in the notifications flow. A bare subscribe() with no onError callback sends failures to the global RxJava error handler, which probably means an OnErrorNotImplementedException and a crash. The language-setting call is deliberately not bound to the activity, since recreate() ends the activity first. It already uses doOnError to log, but doOnError only observes the error. It does not consume it, so the app still crashes.

I'll pass explicit no-op success and error callbacks to subscribe instead of adding a global RxJavaPlugins handler, which would hide errors everywhere. The first two log through LOGGER.error. The doOnError on the language call becomes redundant once the error callback logs. In the third case the doOnError path that calls setNotificationsCenterFragment sits only on the other branch's completable, not on this chain, and I'll swallow the error silently. A test should check that a failing Single or Completable in each path gets logged or ignored rather than reaching the global handler.